ActionButton still types its size as conversation.ButtonSize and its source as conversation.SourceType. The rest of the conversation code now shares one size enum and takes SourceType from the chat message package. Action buttons need to use those same types so that sizes and sources pass between components without converting.

ActionButton today imports conversation.ButtonSize and conversation.SourceType. It stores the size in a public final field. Its constructor takes a buttonSize that is forced to ButtonSize.FULL when bit 128 of flags is set, even if the caller passed a non-null size. Other code is moving onto a single size type, conversation.MediaSize with FULL, TALL and COMPACT. ActionButtonState and LaunchVelveLor are switching to it, and the source type now comes from app.chat.message.SourceType. Keeping ButtonSize here would leave action buttons as the odd one out, and every hand-off to ActionButtonState would need a mapping.

Renaming or aliasing the old enum is not worth it. FULL exists in MediaSize, so I retype the field and the parameter, point the flag-128 default at MediaSize.FULL, and swap both imports. The flag handling stays as it is. Callers that build ActionButton with ButtonSize values probably still need updating. A test should check that flag 128 yields MediaSize.FULL whatever size is passed, and that a size given without that flag is kept.